Observers across the app forward an observed value to a Function1 through many different static helpers, such as AllCollectActivity.notifyObserver and HomeFragment.dispatchObserved. Each helper just calls the function with the value. I want one shared entry point so this trivial forwarding lives in a single place.

Right now CollectHomeObserver sends kind 0 to AllCollectActivity.notifyObserver and every other kind to HomeFragment.dispatchObserved. Other observers do the same thing through helpers on MineFragment, TheaterFragment, DramaSearchActivity, HistoryActivity, DramaDetailFragment and MyApplication. They all have the same shape, a value plus a Function1, and they probably all just invoke the function. Having a copy in each screen couples these observers to unrelated UI classes for no reason. I'll add one static helper on the AppViewModel companion, marked @JvmStatic so Java can call it, and point every forwarding site at it.

In this observer the switch stays as it is, with case 0 and default as separate branches, even though both now call the same thing. Besides the two calls, the import changes, from HomeFragment to AppViewModel. The value is still passed uncast, and null goes through as null. After the switch, each old helper still needs a check to see whether anything calls it. A test should confirm that for kind 0, a negative kind and some other kind, the action receives exactly the observed value, including null.